Calls to CMDialog.addMessage across the config manager UI pass a bare 0 or 1 to say whether a message is an error or an informational notice. In PMNewUser, and in sibling screens such as Instances, PMInstance and PMDatabase, you have to know the dialog's internals to tell that 0 means error and 1 means info. That makes misclassified messages easy to write and hard to spot in review. Each call site should state the severity by name, using the dialog's own error and info levels, and nothing users see should change.

Right now every message queued on a CMDialog in PMNewUser carries a raw integer. The success notice after cmLoader.addUser returns true passes 1. Every validation failure passes 0. That covers the short-password and weak-password checks, the empty user ID, the existing user, the mismatched or empty password, the per-instance password conflict when response == 1, and the empty instance table. The code works, but the number is the only record of severity, and nothing at the call site says which value means which.

The cause is simply that addMessage takes an int severity and callers use its literal values. The same pattern repeats in Instances, PMInstance and PMDatabase. One of those cases already looks suspicious: Instances queues err_INSTNotModified with 1, the info level. With literals scattered everywhere, a reviewer can't easily tell whether that was deliberate. I don't want to change any classification here, only make each one readable, so that one stays at the info level too.

I'll refer to the severities through named members on CMDialog, CMDialog.ERROR for what is now 0 and CMDialog.INFO for what is now 1. Those names are meant to be readable at each call site, and their values must stay exactly the old integers so behaviour doesn't move. I could define private constants inside PMNewUser, but that would copy the mapping into every file and could drift. An enum parameter would be stricter, but it changes addMessage's signature and forces every caller and the dialog's internals to change at once. Putting the names on the dialog class keeps the mapping next to the code that reads it.

The change in PMNewUser is mechanical. Every 0 becomes CMDialog.ERROR and every 1 becomes CMDialog.INFO. The message keys, the string concatenation with instName, the bRet &= false updates and the control flow all stay as they are. The success message is still queued only when addUser succeeds. Since PMNewUser already refers to CMDialog, I doubt any import is needed, but I'll confirm it compiles. The sibling files get the same treatment, including multi-line calls such as the succ_DBModified message and the err_dup_InstName concatenation in PMInstance. Other callers of addMessage elsewhere in the project still need to be found, and the dialog should still accept plain ints.

For edge cases, I need CMDialog.ERROR and CMDialog.INFO to have the same values as the old literals, probably as static final ints so they stay compile-time constants. Any code that compares severities, for example where getErrorMessages() sorts errors from info, has to keep working unchanged. I also need to check whether any call site uses a value other than 0 or 1, such as a warning level, and either give that a name or leave it alone on purpose.

A test should pin down that each validation failure in PMNewUser still lands in the error list. Given a short password, an empty user ID or an empty instance table, getErrorMessages() should grow and the method should return false. A successful add should queue exactly one info-level message. A check that CMDialog.ERROR == 0 and CMDialog.INFO == 1 would guard against someone renumbering the constants later.